Several classes cast values to types they already have. In the view-mode switcher, a view is cast to ImageView before setImageBitmap, and other files have similar leftover casts. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In ViewModeSwitcher, both branches of the mode check set the thumbnail bitmap the same way. Each confirms the view is non-null and that its tag matches item.getTag(), then calls setImageBitmap(drawable) on the view wrapped in an ImageView cast. The view reference is probably already declared as an ImageView, so the cast does nothing. I still need to check that declaration before removing the cast. If it is typed more loosely, dropping the cast would not compile. Re-typing the variable would then be a larger change than intended.

Removing the cast in both branches keeps the tag check and the NetDiskLog message unchanged. The same cleanup applies in the sibling classes. There are redundant casts around inflate, getJSONArray, keys.next(), getLong and getInt. The HttpTask comparison cast depends on obj's declared type, so that one needs a check too. No new test is needed beyond a successful compile, since behaviour does not change.